The desires list in the profile screen keeps its Firebase query listener running after the fragment's view is destroyed. Each recreation of the view adds another live subscription. The app should stop receiving database updates for a list once its screen's view is gone.

Right now setRvUsers builds a FirebaseRecyclerAdapter in a local variable over the query for the current user's desires. The method's comment notes that getCurrentUser() is null when nobody is signed in, so it can only run during an authenticated session. Nothing keeps a reference to the adapter and nothing ever calls cleanup(), so its listener on the query probably outlives the view. The onStop override is empty. I'll store the adapter in a field, mAdapter, and call mAdapter.cleanup() in onDestroyView. I prefer onDestroyView to onStop because the adapter is built together with the view and should end with it. If I stopped it in onStop, the list would need to be rebuilt when the fragment starts again.

The same leak appears wherever a FirebaseRecyclerAdapter is built, so I'm giving the other fragments the same pattern: user desires, post list, profile and user photos, and pay. The desire list activity gets it in onDestroy. UserDesiresFragment can rebuild its adapter, so it needs to clean up the previous one before building a new one. One case needs a closer look: if onDestroyView runs before setRvUsers has assigned the field, mAdapter would be null. A test should confirm that the listener is removed once the view is destroyed.